The scanner screen does not fit the rest of the app. It calls persistence helpers with unclear one-letter names, uses a scanner view and base-activity methods that no longer line up with the app's shared base screen, and calls action bar methods through unreadable names. It also has a real gap: when the server answers a scan with "room_start", the stored room-in-work record gets the room's name but not its id, so later screens cannot tell which room is being worked on. Please make the scanner readable and consistent with the other screens, and store the room id.

Today the scanner screen sets itself up through setupActivity and talks to the server through getHotelService2. Every Realm operation goes through calls like com.c.a.d_2.a, .b, .c, .d, .e and .f, whose meaning I can only work out from context: a query-all, a query-first, a save, a delete-all, a count, an auto-increment check and a transaction wrapper, plus a config lookup and an instance lookup under com.c.a.b_2 and com.c.a.c_2. The action bar is toggled with a(true) and b(true). The camera is a ZXingScannerView subclass, and after an error it resumes with resumeCameraPreview. All of this works, but it is hard to read, and the other screens are moving to a shared base with setUpWorkers and getHotelService. TrolleyActivity now extends BasicActivity and calls RealmExtensionsKt directly, so this screen should do the same.

The functional gap is in the "room_start" branch. It reads result.getRoom(), copies room.getName() onto roomInWork and saves it, but never sets the id. Anything that later needs to identify the current room from the stored RoomInWork has only a display name to go on. The fix is one setRoomId(room.getId()) before the save. I also want to check that RoomInWork has that setter and a matching field.

For persistence I am mapping each unclear call to its krealmextensions counterpart: queryFirst, queryAll, save, deleteAll, count, and inside the transactions isAutoIncrementPK, initPk and hasPrimaryKey. RealmConfigStore.Companion.fetchConfiguration replaces the config lookup, and plain Realm.getInstance replaces the instance lookup, still falling back to Realm.getDefaultInstance when there is no config or no instance. I am keeping the per-model insert loop as it is, copyToRealmOrUpdate when the element has a primary key and copyToRealm otherwise, rather than collapsing it into a bulk save. That keeps behavior identical and limits this step to renaming plus the room id fix. The existing guards, which check that a list is non-empty before first() is called inside the transaction, stay as they are.

Other renames follow the same idea. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same true arguments. The error path uses ErrorMessageFormatter.format in place of getMessage, then still hides the progress bar, shows a long toast, and retries after 2000 ms. LocaleContextWrapper is now imported from the helpers package instead of utils. The scanner view becomes ScannerView from app.scanner. The anonymous subclass still overrides createViewFinderView with the square viewfinder, and the error retry calls startScanning. I need to confirm that ScannerView exposes setResultHandler, startCamera with and without a camera id, stopCamera, startScanning and the nested ResultHandler with handleResult(Result), because this class depends on all of them.

Several things have to agree elsewhere. BasicActivity must provide setUpWorkers, getHotelService and _$_findCachedViewById. HotelService.sync must still return an observable of RemainingRoomsResponse, whose getters match what this screen reads. The krealmextensions dependency must be on the build path.

A test should pin down the following. A "room_start" reply stores exactly one RoomInWork carrying both the room's name and its id, and it opens the room trolley screen only when RoomTrolleyItem count is above zero. A "shift_start" reply with a non-empty trolley item list routes to the trolley screen rather than the work screen. "room_end" and "shift_end" clear the models they list. After a failed sync, scanning resumes after the delay.